The balance-formatting helper in org.slf4j.helpers has an unclear class name, u2bd_2, and unclear method names like ʼˎ. Callers across the UCard, transfer, CFD and adapter screens can't tell what the calls do. Give the class and its methods descriptive names without changing any displayed output.

In UCardRechargeClickHandler, the available balance is cut to 8 decimals with RoundingMode.DOWN, turned into a plain string and passed to u2bd_2.ʼˎ. The comment says 1.234567899 shows as 1.23456789. The helper's name says nothing about what it does. Judging by how callers use it, ʼˎ probably strips trailing zeros from a plain decimal string, so I'm naming the class TradeHelpers and the method trimZeros. The same helper's ʻ is used in TotalAdapter to wrap signed values, so it becomes withPlusSign. Top-level functions used from Kotlin also get names: ˆ becomes highlightKeyword, and the top-level ʼˎ becomes trimZeros.

This is a rename only. The setScale and RoundingMode.DOWN calls stay exactly as they are in every caller. The BigDecimal.ZERO fallback and the "0" string in the else branch also stay the same. Every import and every fully qualified call has to be updated: ApplyVirtualCardActivity, ApplyPhysicalCardActivity, FcfTransferCallback, both CFD kline callbacks, TotalAdapter, SearchOptionCoinAdapter, and the comment in CfdKlineInfoCallback that names the old method. Other call sites probably exist too, so I still need a project-wide search. A test should check that the recharge dialog still shows 1.23456789 for a balance of 1.234567899 after the rename.